In DateUtil, the Chinese day-name formatter and the week-start offset calculation compare day-of-week values against bare integers such as 1, 2 and 7. Readers have to remember that these follow Calendar's DAY_OF_WEEK numbering, where 1 is Sunday, to know which day is meant. The comparisons should say which weekday they mean, so the code is easier to read and check. Behaviour must stay exactly the same for every input, including out-of-range values.

Two places in DateUtil compare day-of-week values to bare integers. The day-name method maps 1 through 7 to 日, 一, 二, 三, 四, 五 and 六, and returns an empty day name for anything outside that range through the `dayOfWeek != 7` branch. The week-start code treats `firstDayOfWeek` 2 and 7 as special and any other value as a Sunday start. Comments explain the numbers, but each reader still has to convert them in their head. The values line up with `Calendar.SUNDAY` (1) through `Calendar.SATURDAY` (7), so I'll compare against those constants directly. That way the code says which day it means, and the results stay the same. I'm not moving to a `DayOfWeek` enum or a lookup array. Either one would change the parameter types or the way out-of-range values are handled, and this should stay a readability fix only.

I'll keep the odd branch structure as it is: the empty name for out-of-range input, the fallback to a Sunday start, and the `offset = 2 - dayOfWeek` arithmetic. I'll also change the comment so it names MONDAY and SATURDAY instead of the numbers. Nothing outside these methods needs to change, because callers already pass Calendar values. Tests should check all seven day names, the empty name for values such as 0 and 8, and the offsets for Monday, Saturday and other start-day settings. All of these should give the same results as before.